ThemeListCreator and the other coroutine classes in app.core are built on the project's own CoroutineBase and ComponentFactory, and they pass EventBus and RouteInfo in place of a coroutine scope and continuation. Because of this they can't be handed to standard Kotlin coroutine builders or run on a real coroutine scope. They should plug straight into the Kotlin coroutine machinery, and the theme list should still come out the same, in the same order.

ThemeListCreator today extends CoroutineBase and implements ComponentFactory. Its constructor takes a RouteInfo and passes it to super(2, ...), which marks it as a two-argument lambda. In invoke it casts the receiver to EventBus and the completion to RouteInfo, then calls create(completion, receiver). So the argument order is continuation first and scope second, which is the reverse of what Kotlin expects. To move to SuspendLambda with Function2, the constructor needs to take a Continuation. invoke should cast to CoroutineScope and Continuation and call create(receiver, completion), and create has to become create(Object, Continuation), returning a Continuation. The easy mistake is to retype the parameters but keep the old order, which would not compile, since with @Override on it the method would no longer override SuspendLambda.create. That is why I'm swapping the order on purpose.

This can't be done in this file alone. ListLoadContinuation, ShowBitmapPromptContinuation, ValueHolder and ProviderFactory have to move to the same types together, and the old helper classes probably become unused. The body of invokeSuspend should stay as it is, so the list is still built in DefaultThemes.allThemes order and includeHidden is still carried into each fresh instance made by create. A test should run the lambda inside a real coroutine scope and check that the list has the same count and order as DefaultThemes.allThemes.